Expanding or paging a comment's replies from the search screen does nothing today: the action has no body to run when it fires. Tapping it should load the comment's replies on the view model's scope, either the first page again or the next page.

SearchViewModel.startAction launches a suspend block on the model's scope to load one comment's reply page, but that block has no implementation yet. The paging logic itself probably already lives in loadSearchPage. That function takes a reset flag, the ReplyState, the CommentItem and the view model, and it reloads the first page when reset is true and fetches the next page otherwise. So what is missing is the launchable body. I will write it as a class implementing suspend (CoroutineScope) -> Unit that holds those four values and passes them on unchanged. It follows the same pattern as the comments refresh launched by scheduleFetch.

The constructor also accepts a completion continuation that it never uses. I keep it so the constructor matches the shape that startAction probably uses when it builds the block. I mark it unused and do not wire it to anything. The block ignores the scope it receives. loadSearchPage needs the current query text, so SearchViewModel gains getQueryText(), which returns queryText.value. A test should check two things: invoking the block with reset true and with reset false reaches loadSearchPage with exactly the same state, item and view model, and reset decides whether the first page or the next page loads.